The Room database exposes several aliases for the same DAO: resultDao, photoDao, recordDao and mediaDao all just return workDao. They confuse readers about which table is being written, and each new caller picks a different one. Collapse everything onto workDao so there is one obvious accessor.

Right now MyRoomDatabase declares workDao plus four more abstract methods returning WorkDao. The generated implementation forwards each alias to workDao(). So every caller already talks to the same WorkDao instance, and the aliases add nothing but noise. In MirrorResultActivityViewModel the field mediaDao holds one of these aliases, and saveToLibraryCommand passes it to saveToWorks. I am removing the four abstract declarations and their overrides in MyRoomDatabase_Impl, and pointing every caller at workDao(). Those callers include RateResultViewModel, VideoClearResultActivityViewModel, PhotoClearActivityViewModel and PhotoSaveTask.

In this view model I rename the field to dao to match the other view models, and update the saveToWorks call. The field is a public var, so I still need to check whether anything outside the class reads mediaDao, since that would break the build. Behaviour should not change, because the alias already returned workDao(). A build with no leftover references is the main check. A save-to-library test should still insert a row through WorkDao.